The combined news notification is incomplete. When several messages arrive, it shows only the titles from the most recent message even though the stored count keeps growing, so the count and the listed headlines disagree. The notification also has no title line, and tapping it does not open the article. The notification id is supposed to wrap back to zero after passing 10000, but it never does. Both push services have this id problem. Users should see every pending headline, see the app name as the title, and reach the newest article with one tap.

In GCMIntentServiceEXP, the titles for the combined notification live in `list`, which is an instance field. Each incoming message is probably handled by a new IntentService instance, so `list` starts empty every time. The count in preferences, however, survives between instances. The fix I plan is to make `list` static so titles from earlier instances stay in it. A static list lasts only as long as the process, so if the process is killed the count and the titles can still drift apart. Persisting the titles in preferences would fix that, but it is a larger change. I also need to check where `list` is cleared, because it now lives across instances. IntentService runs its work sequentially on a single worker thread, so sharing the list should be acceptable here.

The builder sets the small icon, large icon, auto-cancel, big text and content text, but it has no content title and no content intent. I will set the title to `R.string.app_name`. I will also add a PendingIntent that opens NewsviewActivity with the "Url" and "siteName" extras taken from `url` and `siteUglyName`. It uses a fixed request code and FLAG_UPDATE_CURRENT, so each new message replaces the extras and a tap opens the newest article. That matches the intended behaviour.

In `setNotificationID`, the check for values above 10000 runs before `currentNotificationID` is read from preferences. The wrap therefore applies to a stale value, and the stored value then overwrites it. Moving the read first fixes this. A value of exactly 10000 is still kept, and only values above it reset to 0. GCMIntentService has the same ordering and shares the "notificationID" key, so I will make the same change there. Tests should check three things: two messages handled by separate instances both appear in the big text, the tap intent carries the newest URL, and a stored id of 10001 becomes 0.